In the AI graffiti editor, the click listener's two paths do not work as intended. When the adjustment confirmation dialog comes up, its buttons are wired to the section's function that shows that same dialog, when they should only close it and leave the section as it is. The zoom-restore path on a validated network reads coordinate state that does not match the section's actual zoom-focus cache, so the image may not return to the gesture's focus point.

Today `AIGraffitiClickListener` builds `AdjustmentConfirmDialogAction` from `section::showAdjustConfirmDialog`, so the section's show function becomes the dialog's confirm callback. A button press would then probably ask the section to show the dialog again instead of just dismissing it. Continuing in this flow keeps the section as it is, so neither button needs to do anything beyond closing. I'll pass an empty `NotificationAction.IConfirmCallback` object, which needs that import, and leave the default callbacks to do nothing. The nearby comment that still says the action receives the section's show function needs a look so it doesn't mislead. A test should pin down that both the positive and negative buttons dismiss the dialog without reopening it and without changing the section's state.

The second path, taken when `NetworkMonitor.isNetworkValidated()`, reads `responseCoordinate`, `coordinateX`/`coordinateY` and `paintBoardView`. The section actually caches its zoom focus in `zoomFocusCaptured`, `zoomFocusX` and `zoomFocusY`, and those are private. I'll make them and the scale/translate cache `internal` in `AIGraffitiSection`. The listener will then call `paintView?.updateContent` and `applyZoomTransform` with the captured focus and 0.01F, followed by `restoreImageAfterZoom`. One edge case: per the section's own note, `zoomFocusCaptured` is set only by the first `onZooming` and never cleared, so this restore uses the first gesture's focus. A test should check that nothing happens when no focus has been captured, and that otherwise both calls receive the same captured coordinates.